The dashboard's "what's new" state keeps the unseen-posts badge count in a field called `config`. It is seeded from the counter's availability config but then updated from an unseen-posts flow, so its name and its starting value don't match the count it later carries. The state should hold a real count from the first render onward, read from the same shared badge-count contract the other badge items now use.

Today `createInitialState` fills `config` from `whatsNewBadgeCounter.availabilityConfig`, and `observeBadgeCount` later overwrites it with values from `observeUnseenPostsCount()`. The first value and the later values come from two unrelated sources. The UI can show a wrong badge until the first emission arrives, and the field name hides what it holds. The other badge items, such as `BadgeCountSettingsItem` and `TimeFrameBadgeViewModel`, are being moved to one contract: a `getSortOrder()` function for the current value and `observeCount()` for the flow. I'll use those same two calls here, so the initial read and the stream follow one rule, and rename the field to `notificationCount`.

The state class and every reader of `config` need the same rename, and those readers still need a look. `Result` is moving to `Result2`. An aliased import keeps the `Result.Loading()` call site as it is, assuming `Result2` offers the same `Loading`. A test should check two things. First, the initial state's count equals `getSortOrder()`. Second, each value from `observeCount()` shows up in the state.